On the goods details screen, the three lower tabs for grab, transport and unload misbehave when the screen is rebuilt or left early. After the system recreates the fragments, the goods id is lost, because it is only passed through a constructor. If the user leaves while a tab is still loading, its progress dialog stays tied to a page that no longer exists. When the server reply cannot be parsed, the tab quietly shows an empty list. The tabs should keep their goods id across recreation, close their dialog when the page goes away, and tell the user when loading fails.

In this transport tab, `goods_id` is set only in the one-argument constructor. There is no no-argument constructor. The framework recreates fragments through that empty constructor, so a restored tab either cannot be built or comes back with no id. `onCreateView` shows `npd` before starting the worker thread. The only place that dismisses it is the handler's message 0. If the view is torn down first, that later dismiss hits a dialog whose window is already gone. The worker catches `JSONException`, prints the stack trace, and still sends message 0. The user then sees an empty list with no hint that anything went wrong.

I'm keeping the existing constructor so the parent's `initFragment` calls still work. It will also put `goods_id` into an arguments Bundle, and I'm adding an empty public constructor. `onCreateView` will read the id back from `getArguments()`. I prefer this to a static factory because it leaves the call sites alone. An `onDestroyView` override will dismiss `npd` before calling super. On a parse failure the catch block sends message 1 before message 0, and the handler shows a short Toast for it. Message 0 still runs afterwards, so the dialog still closes and the list is still set, just empty. I'm updating the comments to match.

The grab and unload tabs share this pattern and need the same treatment. The parent `DetailsFragmentT` also needs it. Its `initFragment` should clear `fragments` before adding, so a rebuilt view doesn't pile up duplicate tabs. `DetailsFragmentD` should stop its countdown runnable in `onDestroyView`. Tests should check three things. First, recreating the activity keeps each tab loading the right goods. Second, leaving mid-load dismisses the dialog without a crash. Third, a malformed reply produces the failure Toast while the dialog still closes.